While a session is reading an object, a deferred delete notification is lost if its timestamp is not newer than the one already recorded, for example a tm 0 call from invalidate(boolean). The object then survives releaseObtain as if it still existed. Deletes should always stick, whatever their timestamp.

In the deferred branch of invalidation, while readingSession is non-null under the _beingRead lock, cimDeleted is only set inside the `cimInvalidationTime < tm` check. So a delete is recorded only when it also brings a newer time. Take a call at tm 100 that is not a delete, followed by a delete at tm 50. The delete is dropped, and the replay in releaseObtain treats the object as still present. A delete from invalidate(boolean) with tm 0 is also dropped while the recorded time is still 0. The fix is to move the deleted check outside the time comparison. The latest-time rule stays as it is, and deletes become sticky on their own.

The same pattern sits in many Aug classes, so each one needs the same change, and its comments need rewording. For example, the tm 0 case now keeps its delete, which is replayed once cimInvalidationTime is above 0. A test should defer tm 100 (not deleted) and then tm 50 (deleted), and expect cimInvalidationTime to be 100 with cimDeleted true. Whether releaseObtain replays a delete when the time stays at 0 still needs a look.